When a saved form is reopened, the map's default location comes from a field's plan pinpoint coordinates rather than its GPS fix. Plan coordinates are not latitude and longitude, so the map ends up in the wrong place. Reopened forms should centre on the recorded GPS fix.

When editing a form, the activity walks `formFieldMap` and takes the first `WelsaZaField` whose `getPlanX()` and `getPlanY()` are both non-zero. It copies those into `latitude` and `longitude` and sets `hasDefaultLocation`. Plan X/Y are positions on a drawing, not geographic coordinates. So any form with a pinpoint puts the map at a meaningless spot, and a form with only a GPS fix gets no default location at all. The fix is to read `getGpsLatitude()` and `getGpsLongitude()` instead, keeping the first-match loop and the break.

I keep the both-non-zero rule as the marker for "has a fix". That means a genuine fix exactly on the equator or the prime meridian is skipped. I'll say so in the comment rather than hide it.

A test should save a form that has both a GPS fix and a plan pinpoint. Then it should reopen the form the way the list does and check that the map location is the fix, not the pinpoint.